ConfirmDialog's UI code cannot be read. The table, label and buttons, the style and colour, the click listeners, and the act and draw overrides all go through one-letter scene2d names such as `com.badlogic.gdx.f.a.b.l`, `table.af`, and chained calls like `.f(20).c(0).e(5).h().l().k()`. Nobody can tell what the layout does, and subclasses that add rows to the public table cannot follow it. The dialog should use the ordinary scene2d names for its UI code. It must look and behave exactly as it does now. The sibling dialog and skill panels need the same cleanup.

The constructor builds a table and sets a boolean field on it. It creates a label style from `gameContext.mediumFont` and a colour constant, then makes two buttons, "Yes" and "No", with `fatMediumBlueButton`. It calls `layoutButtons()`, attaches listeners that forward to `onYes()` and `onNo()`, and last adds the table to the panel. `layoutButtons()` clears the table, adds the label across two columns, starts a new row, and adds the two buttons with padding, alignment and expansion calls. `setLabelText`, `act` and `draw` simply pass through. Every one of these steps uses an opaque name, so the code cannot be reviewed. A subclass that overrides `layoutButtons()` cannot tell what the base layout is.

I read each call as its plain scene2d equivalent and keep the arguments and order exactly as they are. The boolean `af` becomes `setFillParent(true)`. The two-argument style becomes `Label.LabelStyle` with `Color.WHITE`. The button class becomes `TextButton` and the listener becomes a `ClickListener`. The panel's `c(...)` becomes `addActor`. The overrides become `act(float)` and `draw(Batch, float)`. In the layout, the chain reads as: clear, add the label with colspan 2 and padTop 35, then row. The yes button gets padRight 20, padTop 0, padBottom 5, bottom, expandY, expandX. The no button gets padLeft 20, padTop 0, padRight 15, padBottom 5, and the same alignment and expansion. I keep the numbers untouched so the layout stays pixel-identical.

The only alternative the code itself suggests is to leave the bodies alone and add comments next to each cryptic call. That keeps two sets of vocabulary in sync forever, and it does nothing for subclasses that call these APIs directly on the public `table`, `label`, `yesButton` and `noButton`. Changing the field types to `Table`, `Label` and `TextButton` is the point. Subclasses get real method names to call.

The click callback needs care. The old anonymous listener overrode a two-argument method. The replacement overrides `clicked(InputEvent, float, float)`, which is probably the library's click hook, so that `onYes`/`onNo` still fire. If the signature does not match an actual superclass method, the override silently never runs and the buttons go dead. I add no extra logic there. The parameter names stay cosmetic. The constructor order stays as it is: `layoutButtons()` still runs before the listeners and before the table is attached. The comments warning that subclass overrides run before subclass fields are set still hold. The skin parameter's type, `com.badlogic.gdx.utils.c.c`, is outside this cleanup and stays as is.

The same conversion has to go into `ContinueDialog`, `SkillPreviewPanel`, `SkillUpgradeScreen` and the other panels on `BasePanel`. They share the same widget types and overrides. Renaming `act`/`draw` here only compiles if `BasePanel` exposes those names too, so that class has to move in step. Subclasses of `ConfirmDialog` that call into `table` or override `layoutButtons()` probably use the old short names as well and still need a look.

A test should pin down the following:
- after construction, the table fills its parent and is a child of the panel;
- it holds the label in a two-column first row and the two buttons in the second row, with the padding values above;
- `setLabelText` updates the label's text;
- a simulated click on each button calls `onYes` and `onNo` respectively, which a subclass can record;
- a subclass override of `layoutButtons()` is the one that runs during construction.